The main activity's screen content is set up through a class whose name and role are now tied to the main screen's own recomposition, which muddles them. The activity should have its own content entry that applies the app theme and connects the main screen to both view models.

Today `MainActivity` builds its Compose content from a `MainScreenContent(this, 1)` instance wrapped in a `ComposableLambda` with key 2008626138. `MainScreenContent` now serves as the restart lambda that `RadioScreens.MainScreen` installs on its recompose scope, and it takes the full set of UI state and callbacks. So the two-argument activity form probably no longer fits. A separate activity-level class keeps the two roles apart. Growing `MainScreenContent` with a dual-purpose constructor would be messier. In the new class, kind 1 wraps kind 0 in the theme, and kind 0 collects the station state and wires the station and playback view model actions into `MainScreen`.

At the call site I only swap the import and the constructor, and keep the kind value 1 and the composable key. Other callers of the old two-argument form still need a look. A test should check that the activity renders the themed main screen, that actions such as play, favorite and search reach the correct view model, and that recomposition after a state change still works.